Our screen binding classes extend a superclass named `androidx.databinding.e`, an unclear name that probably does not resolve against the data binding library we build with. They should extend the library's standard `ViewDataBinding`, so the project compiles and the bindings behave like ordinary generated ones.

Today `ActivityNotificationBinding` and its sibling bindings extend `androidx.databinding.e` and call `super(0, view, null)`. `ViewDataBinding`'s constructor takes a binding component (Object), the root View, and a local field count (int), in that order. So swapping the superclass alone does not work. The literal 0 would autobox into the Object slot, but null cannot go into the int slot. The values have to be reordered to `super(null, view, 0)`. That keeps a null component and zero observed fields, so the meaning is the same. `DataBindingBase` keeps its public `(bindingIndex, rootView, innerBinding)` signature and only reorders when it forwards, so its subclasses stay as they are.

Every binding base has to move together, or the mixed hierarchy breaks. Concrete subclasses probably must satisfy `ViewDataBinding`'s abstract methods, and I still need to check that. A test should build each binding with stub views and check that every final field holds the view passed in and that `getRoot()` returns the root view.